The SMPP response parser, along with the message factory next to it, is full of throwaway locals. Some are assigned once and returned on the next line. Some are initialised to zero and then overwritten at once. One ternary returns true or false from a boolean that could be returned directly. This noise makes the PDU handling harder to read and review. The code should be tidied with no change in parsing or encoding behaviour.

In the parser, the 0x80000006 branch reads command_status at offset 4 into `ans` and only passes it to `setResult`. The type 3 branch declares `messageID` as null at the top and later assigns it solely to hand it to `setMessageHexId`. The system-id decoder builds `systemName` just to return it. `decodeUnBindResponse` computes `ans == 0 ? true : false`, which is the same as returning the comparison. I'll inline each of these. Every call keeps its arguments and runs in the same order, so offsets, index advances and the unbind result don't change. The factory methods have the same pattern: `int index = 0;` followed by an overwrite. In `createBindResponse`, `len` is an extra alias. In those I'll pass 0 literally as the start offset wherever createHeaderPDU is called, and declare `index` from the call's result.

I'm deliberately not reworking anything else here. The 0x80000006 branch still skips sequence_number, and that behaviour stays. Since nothing should change behaviourally, existing tests should still pass. A test worth keeping pins decodeUnBindResponse to true only for command_status 0. Other tests should check that the type 3 response still picks up the message id and the source TON/NPI from the same offsets. On the factory side, the bind response, bind request, query_sm_resp and submit PDU byte output should stay identical.